The media player code has bare magic numbers where Android framework constants exist, such as passing 3 as the audio stream type. The literal needs a comment to explain it, and that makes the code harder to read and check. The wanted outcome: the code names the stream type directly, and playback behaves exactly as before.

In PrepareStarter, the error, prepared and completion listeners are wired onto videoView.mediaPlayer, and then setAudioStreamType is called with the literal 3. A comment next to it says that 3 means AudioManager.STREAM_MUSIC. The value is correct, but the reader has to trust the comment. If the comment and the number ever drift apart, nothing catches it. Passing AudioManager.STREAM_MUSIC makes the meaning plain, so the comment can go, and I only need to import android.media.AudioManager. This is a compile-time constant with the same value, so the stream type the player gets and the order of the listener calls stay the same.

The same cleanup applies elsewhere. The layout params in ViewAttachTask use -2, -2 and 17, which should become WRAP_CONTENT and Gravity.CENTER. PlaylistStartTask has a redundant cast and boxing when it reads the first segment. Other such literals probably remain and need a look. No new behaviour needs testing. At most, a test could check that prepare still sets the music stream.